Several event classes use generic field names (position, count, autoPlay, isDefault, selected) that hide what they carry. Readers misinterpret them, e.g. treating a download's success flag as an auto-play flag. The fields should be named for their actual meaning so call sites read correctly.

In LocationViewModel, onLocateMeResultEvent ignores any AddressChangeEvent whose position does not equal pendingLocateMeId. The field-level comment already admits that position is really the request id. The event's count feeds the failure toast in LocationActivity, so it is probably a location type. Similarly, AudioUrlEvent.autoPlay actually decides download success in QuranSettingActivity. In ChapterPosition, position and count are the successful and failed download counts. The misleading names are the bug. I am renaming the fields rather than adding comments, because comments drift and the names are what every reader sees.

In this file the rename is mechanical: compare event.requestId with pendingLocateMeId and update the javadoc. Behaviour must not change. The AddressChangeEvent constructor still takes two ints in argument order, so I still need to check every construction site to confirm the arguments were not already swapped. A test should pin down that a matching requestId reaches locateMeResult and a different one is dropped.